The boolean that gates the loading screen in the puzzle and cognition-shape selection screens is misleadingly named. It is called "selected puzzle" or "selected shape", and in the piano score screen the equivalent is "category", yet all it records is whether the minimum loading delay has elapsed. The name suggests it tracks the user's selection, which invites misuse. It should be renamed to say what it means, consistently across these screens, with no change in behaviour.

When an item is clicked, ItemClickTask launches the load coroutine with its exception handler, sets a LiveData flag to false, and then launches a coroutine that waits (three seconds for puzzles) and sets the flag to true. Each view model's guardedData mediator combines that flag with stateData through ComposedGuardMapper, so the result stays LOADING until both are set. The flag is therefore purely a "minimum delay has passed" marker. Its current names, selectedPuzzle and selectedShape, wrongly suggest it holds the selection. The piano score screen reuses getCategoryLiveData for the same purpose, which is worse, because that name belongs to something else. A single name, delayPassed, on every affected view model makes the gating logic readable and lets each call site read the same way.

This is a straight rename. In ItemClickTask the two resets call getDelayPassed() instead of getSelectedPuzzle() and getSelectedShape(). The view models, selectPuzzleLoadingDelay, MultiClickListener and probably the shape loading flag and PianoScoreSelectDelay all change alongside. The order matters and must stay as it is: the flag is reset before the delay coroutine starts, so a stale true from an earlier click cannot let guardedData pass early. Any remaining observers of the old property names, such as fragments or layouts, still need a look. A test should pin down that guardedData stays LOADING until delayPassed becomes true after the delay, and that a second click resets it.